GradientTextView still colours its text through the old ViewStyles helper object, which the utils package is moving away from. The view should use the package's extension-style gradient helper so it keeps building and drawing the same gradient as that old object is phased out.

Right now the init block reads the styleable attributes, falls back to color_F899ED for the end colour, and recycles the typed array. When type is 0 it passes start, center and end colours to ViewStyles.setGradientColorInts with the view as an argument. Otherwise it passes only start and end. Nothing about the gradient itself is wrong. The problem is the dependency: the utils package is being reshaped, and the static-style call on ViewStyles probably will not survive. So I'm switching to the receiver-style setGradientColorInt on this@GradientTextView and importing that single function instead of the whole object.

I'm leaving the branch on type and the colour arrays exactly as they are, so the two-stop and three-stop cases still reach the helper unchanged. The name drops the plural "Ints". I need to confirm that the extension accepts an IntArray of either length and builds the shader the same way as before, especially if the gradient depends on the view's width at init time. Any other callers of ViewStyles still need a look before the object can go. A test should check that type 0 yields three gradient stops and any other type yields two, and that the default end colour applies when the attribute is missing.